Across the presenters, the local that holds the result of each network subscription before it is handed to addSubscription is named inconsistently. In the collect-list presenter it is `d`. In the practice presenters it is `b1`. Other presenters use other short names. None of these names says what the value is, and the mix makes the nearly identical request methods harder to scan and compare. The names should be descriptive and uniform across every presenter, with no change in behaviour: the same requests, the same loading and error handling, and the same registration for disposal.

Every request method in UserCollectPresenter follows the same shape. It calls checkViewAttached and shows loading on mRootView. It subscribes to a model call such as addStudentAttention, cancelPostLike, getCollectPosts, addPostReport, deletePost, deletePostCollect, cancelStudentAttention, fetchDictionaryList or addPostLike, passing a success Consumer and an error Consumer. The returned value goes into a local named `d`, and that local is passed straight to addSubscription. The practice presenters do the same but call their local `b1`, and TopicPresenter uses `d`. The value is the Disposable from subscribe, and the only reason to keep it is to register it so the base presenter can dispose of it.

The problem is readability, not behaviour. `d` is terse, and `b1` suggests a numbered sequence that does not exist, since each method holds exactly one subscription. Because the same pattern repeats in many presenters, mixed names make it look as if something differs between them when nothing does. I want one name that states what the value is, and `disposable` does that.

I considered removing the local and wrapping the subscribe call directly in addSubscription. That would make every method one expression, but the subscribe calls span many lines with nested apply and run blocks. Wrapping them would push the whole call inside another parenthesised argument and reindent large blocks, which makes reviewing harder. A Kotlin extension that adds a Disposable to the presenter would be tidier, but it adds new API surface for what should be a pure naming cleanup. Renaming keeps the structure identical and the review trivial.

The edge cases are about not changing meaning. Each local is scoped to its own method, so giving them all the same name causes no shadowing or clashes. The lambda parameters `it` inside the Consumers are untouched. The existing comments stay as they are, including the one noting that nothing reaches the view if mRootView is null when a response arrives. getCollectPosts still captures `request = ++listRequest` and updates pageIndex exactly as before. I also need to check that no presenter already has a field or import named `disposable` that the new local would shadow. That is probably not the case, but it is worth a quick look.

The rename has to be applied consistently to every presenter that uses this pattern: UserCollectPresenter, PracticeNotePresenter, TopicPresenter, PracticeRecordPresenter, PracticePresenter, and any others still using `d`, `b1` or similar. In each method both the declaration and the addSubscription argument change together. If I miss one of the two, the build fails, so the compiler catches half-finished edits. I should search for `addSubscription(` across the module to make sure none are left behind.

There is no new behaviour to test. What matters is that existing behaviour is preserved. A presenter test would mock the model to return a completed observable and verify three things: dismissLoading is called, the success or error path on the view fires according to `code`, and the Disposable ends up registered so that detaching the view disposes it. If such tests already exist, they should pass unchanged. Beyond that, a clean compile is the main check for a rename like this.